The profiles screen view model has drifted from the APIs it relies on, and this file needs to compile again. The UI state fields it fills have been renamed. The service repository now exposes the service through `getService()`, which can emit a null service. The screen's state and the automatic-matching flag must keep behaving as they do now.

The view model builds `ProfilesScreenUiState` using the old parameter names `isOnboardingVisible`, `isProfileMatchingServiceAvailable` and `existingProfiles`. The state class now names them `showOnboarding`, `automaticMatchingEnabled` and `profiles`, so I pass the same values under those names. Onboarding is still gated on `!isLoading && onboardingState == SHOWING`. The profiles list is still split by whether `locationId` is in each profile's locations. `suggestedProfiles` and `events` stay as they are. The private `automaticMatchingEnabled()` extension reads a `service` property from `PcsServiceRepository`. That interface now offers `getService()` returning `Flow<PcsService?>`, so I call it instead.

The existing `it?.features?.facialRecognition` chain already treats a null service as disabled, so the nullable emission needs no extra handling. I'm only renaming at the call sites, not adding compatibility aliases in the state class. A test should pin the three renamed fields to their inputs and check that a null service emission maps to `false`. Other callers of the renamed fields, such as the composable, probably still need a look.